The coaching "consumed" task still carries the generic coaching type enum. The tracker, the presenters, the sync task and the filters now expect the daily-coaching-specific enum. The task needs to take and expose that same type so consumed-time tracking compiles and stays consistent with the rest of coaching analytics.

CoachingConsumedTask is a Callable that holds a CoachingTracker, durations, a CoachingType, the CoachingContext, an id, a name and a CoachingTrigger source. CoachingTracker.trackConsumed builds it and passes its own type parameter straight through. That parameter is moving to DailyCoachingType, as are the other coaching call sites such as ButtonTapCallback, DailyCoachingSyncTask and the filter predicates. Left alone, the task's constructor would no longer accept what the tracker hands it.

The fix is to change the import, the public type field and the constructor parameter to DailyCoachingType. Nothing else about the constructor changes: the argument order and the other fields stay as they are. The tracker notes that this order differs from trackConsumed's own, so I keep it untouched. The call() body probably reads the type when it logs, and I still need to check that whatever it passes the type to accepts DailyCoachingType. A test should confirm that trackConsumed builds the task with the type it received, e.g. SERIES, and the matching durations.